When a web page asks for a permission through the bridge and then makes another bridge call, such as an upload, before the user answers, the grant or deny result goes to the wrong JavaScript function. The page never hears back on the callback it registered for the permission request. The answer should always reach the function named in the permission request, whatever calls come in between.

In VrCommonBridge, each incoming bridge call overwrites shared state. The permission result handler builds its javascript: URL from jsCallback, which holds whichever callback name arrived most recently. So if a page calls /requestPermission with one callback and then uploadDataToNative with "onUpload", the later CAMERA result for request code 99 is sent to onUpload rather than the permission function. My fix is to save the callback in its own field, pendingCallback, when the /requestPermission branch runs, and to use it on every result path. That covers the rationale path inside onStateChanged and the else branch next to it, the granted path and the denied path. I keep jsCallback as it is, because other handlers probably still rely on it.

The existing test already issues the request and then the upload. I am extending it to dispatch a granted CAMERA result for request code 99 through VrSdk.dispatchPermissionResult and to assert that "onPermission" receives "1".